The fields of a recorded drawing event have names that do not describe what they hold. The tool id sits in `time`, the timestamp in `dura`, the event kind in `page`, the x and y coordinates in `type` and `data`, the pressure in `scale`, the colour in `anima` and the stroke width in `revrs`. The file header and blob classes have the same problem. Anyone reading the player or the tests has to decode this mapping by hand. The fields should be named for what they mean. Lesson files already on disk must still load exactly as they do today.

Each Record holds seven ints and one float, written and read with DataOutputStream and DataInputStream in a fixed order. EventDispatchRunnable shows what each slot really means. It compares `dura` against the media player position. It switches on `page`: 0 for touch down, 1 for move, 2 for finish. On touch down it switches on `time` to pick a tool. It passes `type`, `data` and `scale` as x, y and pressure, and `anima` and `revrs` as colour and width. Blob's `page` is really a type key, since `findBlob(1)`, `findBlob(2)` and so on look blobs up by kind. Header's `pageSize` holds the recording length in milliseconds.

I am renaming these fields rather than adding accessors over the old names. Accessors would leave the confusing public fields in place, and callers would keep reaching for them. I name the Record fields `tool`, `time`, `type`, `x`, `y`, `pressure`, `color` and `size`, and order them so each one takes the old field's position in `parse` and `serialize`. The byte layout stays identical, so no version bump or migration is needed. That ordering is the edge case I have to get exactly right. A swap of two ints would still compile and still round-trip, but it would silently corrupt playback of existing files. In `serialize` I also rename the local `header` to `record`, because it is not a header.

Callers need updating. The dispatcher has to use the new names. PlayerScreen should hold an `ArrayList<Record>` and copy the list with a constructor rather than a raw `clone()`. For that, the PageFile record getter probably needs to return a typed list, which I still need to check. DrawTest should read the new names and drop its casts. The tests should pin the meaning of each slot: tool 1, colour blue, size 3, a down event at x 40, y 100, and an up event of type 2. They should also check that the header duration equals the audio length after a save and reopen.